The app now targets only Android versions new enough for Do Not Disturb access and idle-exempt exact alarms, but the silent-mode settings screen and the alarm scheduling code still branch on the running Android version. These dead compatibility paths should go so the code stays simple and honest.

In SilentModeActivity, confirming the dialog calls refresh(). Then, if the checkbox is on, the SDK level is at least 23, and NotificationManager reports no notification-policy access, it opens the Do Not Disturb access settings. The SDK guard exists only because isNotificationPolicyAccessGranted needs API 23. The app's minimum SDK is probably at least 23 now, which makes the check always true. Before I drop it, I need to confirm the minimum SDK in the build config. If it is lower, the call would fail on older devices.

I'll remove the guard rather than wrap it in a helper, and drop the Build import that becomes unused. The Alarm class has the same kind of dead checks. Clock mode should no longer test for API 21, and set() should always use setExactAndAllowWhileIdle. Whether Build is still used in Alarm needs a look. A test should pin down two cases. Enabling silent mode without policy access launches the settings screen, and with access already granted nothing launches.